When a signed-in user opens a web address in the web page screen, the app sets their user id and web token as cookies for that address, whatever site it is on. A link to an outside site therefore receives the user's token. These cookies should go only to the app's own web pages.

Today the cookie setup in BaseWebView has two branches. If no one is signed in, it clears cookies. Otherwise it calls cookieManager.setCookie for this.url with "uid", "h5Token" and a further value, and it does this for any url. The bridge already has the right test: isCanLoadJs parses the page and AppConfig.webBase() and compares scheme, host and port. I will move that comparison into one private static helper. Both the bridge check and the cookie branch will call it, so the two rules can never drift apart. I am not adding a second, looser host check.

The signed-out branch keeps clearing cookies as it does now. For a signed-in user on an outside page, the code will now do nothing. Any cookies already set stay as they are, and nothing new is added. A Robolectric test should sign in an account with a known token and open one app page and one outside page. It should then check that the token appears in the app page's cookie and that the outside page has no cookie. An @After step should sign the account out again so the test does not leak state into others.